The sales transaction screen keeps its total balance in a field that is wiped to zero as soon as any transaction response arrives, even when that response then fails or cannot be parsed. The field can then disagree with the total still shown on screen. The stored total should change only when the server actually sends a new one, on both request paths.

Today both `onResponse` listeners for the `saleTrasaction` request set `totalBalance = 0` before they parse anything. The real value is assigned only on the success path, after `descend()`, from `data.getTotalBalance()`, and that is also the only place `tvTotalBalance` is updated. So if the status is not a success or the JSON throws, the field stays at zero while the label keeps the old amount. Anything else that reads `totalBalance` probably sees zero in that case. The early reset also adds nothing on success, because the value comes whole from the server for the full range. It is not summed from the loaded pages, so there is nothing to clear.

I remove the reset from both listeners and move the existing comment next to the assignment it explains. I do not add a reset in the error branches instead. Keeping the last good server total matches what the label already shows. The agent transaction screen has the same pattern and gets the same fix. A test should check that a failed response after a successful one leaves both `totalBalance` and the label at the earlier server value, and that a successful response still updates both.